When a lesson's video finishes in the course detail player, nothing offers the learner the in-class practice for that lesson. The study record is saved, and that is all. Tapping "go to practice" would do nothing but write a log line. Once a section's video ends, the learner should be asked whether to do its in-class practice. Accepting should open the practice screen for that course and catalog entry, carrying the course's id, type, image and name so the result page can send them back to continue studying.

Today the video-complete handler in the course detail activity updates the study record through StudyRecordHelper (updateItem, updateRecord, postRecord with "VIDEO") and then stops. The activity already overrides onGotoCourseExamClick, but its body only logs "开始进入随堂练习". So the prompt never appears, and even if it did, the tap would lead nowhere. This is the gap to close.

In the completion handler, after the record is posted, I'll create a GotoCourseExamPop, register the activity as its listener and show it. I'll keep it in a field so the click callback can dismiss it. When the learner accepts, I dismiss the pop and build a Bundle with courseId, courseType, courseImgUrl and courseName under the existing Constant keys, plus catalogId under a "catalogId" key. Then I start the new CourseExamActivity. That activity reads catalogId and sends it as scheduleId when it fetches the questions, so the key name has to match exactly. I'm choosing the existing startActivity(Class, Bundle) helper over a hand-built Intent to stay consistent with how this activity launches other screens.

One edge case: the field is only assigned when a video completes. The callback should therefore only come from that pop, and I'm relying on that rather than adding a null guard. Each completion creates a fresh pop, which replaces the previous reference. The test should enrol in a course, start studying and call onAutoComplete. It should then take the latest PopupWindow, click course_exam_goto, and check that CourseExamActivity opens and loads its questions for that course and catalog.